The energy-level tables in the viewer crash when a molecule's data has an empty list of states, or when a state has no energy element. Instead they should display an empty table or a blank energy cell, so that partial or sparse XSAMS results can still be browsed.

In EnergyTableModelGen, buildColumns only checks that states is not null before calling states.get(0). An empty list therefore throws an index exception while the table is being built. In the cell-value path, the energy column calls stateEnergy.getValue() without checking whether stateEnergy itself exists, so a state with no energy element throws a NullPointerException. The column code already assumes a non-null list is non-empty, which real responses do not promise. The sibling models (Dcs, Ltos, Ltcs, Nltcs, Nltos, Asymos) have the same pattern, so I am fixing them together.

I am adding guards rather than forcing callers to filter the data. An empty list then gives no columns, and a missing energy gives null, which fits how the other cells already handle absent data. Tests should cover a model built from an empty list and a row whose state has a null energy.